Test code registers accounts on the stub server in two separate places. The app-run helper can register with either a phone-style account or a mail address, fetching the mailed code first when needed. The server-side test user keeps its own copy of the encrypt-key-and-register sequence, which only ever registers with login type 1. The two copies can drift, and the test user cannot register a mail address. Both should go through one registration path that works on any stub server, without an app run.

Today `registerAccount` on AppRun is an instance method. It picks login type 2 when the account contains "@" and 1 otherwise. For a mail address it sends a verification code request with type 1 and reads the code back from `server.accounts.lastCode`. It then fetches an encrypt key, seals the password with `Lat.encryptSecret(encryptKey + password)`, posts the register request, asserts code 10000 and returns only `userUID`. All its requests go through a private `call(method, path, body)` overload bound to the instance's server. ServerUser.register repeats the key-and-register steps by hand with type 1 fixed and no code step, and it needs the uid, token and nickname from the register answer.

I plan to move the body into a static method on AppRun that takes the StubServer and returns the whole `data` object of the register answer. The instance method then reads `userUID` from it, so its callers see no difference. The static method calls the existing static `call(server, null, ...)` directly. That makes the private no-token overload unused, so it can go, and the public token variant's comment needs to say it all in one line. The static method declares IOException, which fits ServerUser's `throws IOException`. ServerUser then calls it and no longer needs the Lat import. Its private `call` wrapper folds into `post`, which keeps asserting 10000 with the path in the message and returns `data`.

A test should check that a ServerUser registered with a mail address gets a usable token. It should also check that `registerAccount` still returns the same uid as before for a non-mail account.